After the screen is rotated, the app can lose track of whether any of its screens is visible. Timer notifications then stop showing when the app goes to the background, or stop updating when it returns. Visibility tracking should stay correct across configuration changes.

TimerFlags counts started activities in startedScreens and calls manager.updateNotifications() when the count moves between zero and one. To handle rotation, onActivityStopped checks isChangingConfigurations(). If it is true, it sets recreating and does not decrement. The next onActivityStarted then clears the flag and does not increment. This assumes that the next start always comes from the recreated instance. If the recreated instance is never started, for example because the app goes to the background during the change, the flag stays set and the count stays one too high. The zero transition is then missed, and a later genuine start is swallowed.

I will drop the flag and count every start and stop. The count stays exact whatever the order of events. The cost is that a rotation probably drops the count to zero for a moment, which triggers two updateNotifications() calls. I need to check that this does not cause visible notification churn. Tests should cover a rotation, a rotation followed by backgrounding, and two activities overlapping.